The product details screen's callbacks are spread across the screen, and nothing states in one place what the view model receives. That makes them hard to review or reuse. The work collects them into one contract. Two types that contract mentions now live in core common: ProductDetailsSection and BannerPlacement. This file still imports them from their old feature and advertisement packages, so it needs to point at the new packages to keep compiling.

This file pulls ProductDetailsSection from the product details feature's domain.model package and BannerPlacement from lib.advertisement.domain.model. The new listener interface for the screen, ProductDetailsListener, now references both types from core.common.domain.model.product and core.common.domain.model.advertisement. It uses them in onSectionExpandedChanged and onHorizontalBannerClicked. If this file keeps the old imports, its types will not match the listener's, or will not resolve at all once the old classes are gone. The fix here is only to switch the two import paths. I keep them where they sit in the import block rather than reordering, to keep the edit small. A formatter may re-sort them later.

I am not adding typealiases in the old packages to bridge the move. They would leave two names for one type and put off the cleanup. Other files that still import the old paths, such as the advertisement library's use of BannerPlacement and the section analytics, probably need the same update, and I should search the project for them. No behaviour changes here, so a compile, plus the existing view model tests for section toggling and banner clicks still passing, is the check that matters.